The widget page and its view holders and adapters still reach the shared-preferences manager through older accessor styles. They use a getter call for the current vendor code, a "remote string" lookup for configured share URLs and referral queries, a getter call for the logged-in state, and an "increment capping" call for banner view counts. The manager's surface is being consolidated, and these callers need to move onto its current accessors. Vendor comparisons, trial-product routing, share-URL building and view counting must behave exactly as they do today.

In this fragment the current vendor is read through `sharedPreferencesManager.getVendorCode()` in several places. The item-click handler, the gift handler and `onAddToCartClicked` compare a product's vendor (`clickListenerData.vendorCode` or `product.trialVendorCode`) against it and send other-vendor items through `openTrialProduct`. The two router handlers compare `currentVendor` against it: in one handler a match means in-app handling and a mismatch an external `ACTION_VIEW` intent, and in the coupon handler a match leads to either `Router2.openRouterUrl` or a web view depending on whether the entity is bounty rewards. The share flow builds its default URL from `getRemoteString` lookups of "ixdaRoXOSurveyUrl", "bountyShareUrl", "gamificationShareUrl" and "deepLinkReferQuery", each with an empty-string default.

The need comes from the manager's API being reshaped. The vendor code becomes a Kotlin property, `vendorCode`. String lookups with a fallback go through `getStringOrDefault`. In the adapters, `isUserLoggedIn` becomes a property and `incrementWidgetCappingCount` is replaced by `updateWidgetBannerCount`. Every caller has to follow, or the module probably will not compile against the new manager. This fragment is one of many such callers.

I am doing a mechanical call-site migration rather than leaving thin compatibility wrappers on the manager. Wrappers would keep two names for the same value alive, and new code would keep picking the old one. The substitutions are one-to-one. The conditions keep their shape: the `isNullOrBlank` guard, the `!=` against the current vendor followed by `openTrialProduct` and an early return, and the `==` branch into `handlePersonalizedPageRoute` or `Router2.openRouterUrl`. I am not restructuring any of that logic.

There are semantic points to confirm rather than assume. First, `getStringOrDefault` must read from the same backing source as `getRemoteString` did. If the old name pulled remote-config values and the new one reads only local prefs, the share URLs would silently become empty strings. I still need to look at the implementation. Second, whether `vendorCode` is nullable matters for the router comparisons. If both `currentVendor` and the stored code are null, the `==` check routes in-app, and that must be what happened before as well. Third, in the adapters, `updateWidgetBannerCount(slug, id)` should keep the old counting behaviour for the same slug/id keys. The `viewCountIncreased` flag on the item already keeps the count to once per object.

Beyond this file, the same migration is needed in the multimedia child adapters, the personalized widget base view holder, the text-module view holder and the coupon child adapter. It also applies to the affinity sorting and recent-search helpers, the page adapter's daily-tips view-type selection, and the user-level and Glamm club banner holders. Other callers across the project probably need the same change, so I will search for every remaining use of the old names before finishing.

Tests should pin down the following:
- A product whose vendor code differs from the stored vendor goes to `openTrialProduct` and returns early.
- A blank or matching vendor falls through to the normal flow.
- The router handlers choose in-app handling exactly when the vendors match.
- The default share URL is assembled from the same configured values for the quest-completed, bounty and my-rewards branches.
- A banner view is counted only for the child at position 0, once per item.